The services list item classes, ServiceCardList among them, are hard to read and maintain. They refer to Compose through short, meaningless names: b_2 for the item scope, i_2 for the composer, k_2 for tracing, and SizeKt.i and o0_2.a for sizing and spacing. Anyone reading ServiceCardList has to guess what each call does before they can reason about the notices item. The goal is for these classes to use the ordinary Compose API names and call forms, with no change to behaviour. The notices item should still place an item gap before the notices, put no gap after them, and fill the width.

ServiceCardList is a function object taking an item scope, a composer and a changed mask. When the low bits of changed do not equal 0x10, or the composer is not skipping, it opens a trace section if tracing is active. It then emits a spacer whose height is AppSpacing's itemGap and calls GetCarStateUseCase.showNotices with a full-width modifier, the notices and false. After that it closes the trace. Otherwise it skips to the group end. Every one of those steps is written with the unclear names: composer.c(), k_2.M/U/T, o0_2.a, SizeKt.i/h on androidx.compose.ui.k_2.s3, and composer.n().

I map each one to its public counterpart. The scope and composer types become LazyItemScope and Composer. c() becomes skipping, n() becomes skipToGroupEnd. M, U and T become isTraceInProgress, traceEventStart and traceEventEnd, keeping the same key 782666145 and the same info string. The spacer call becomes Spacer(Modifier.height(itemGap)), and the width modifier becomes Modifier.fillMaxWidth(). The skip condition and the order of spacer before notices do not change.

One alternative would be to leave the explicit composer and changed arguments on the spacer and only rename the types. I prefer the idiomatic Spacer call because the goal is for this class to read as ordinary Compose code, and the sibling item classes get the same treatment. SelectedServiceItem, OtherItemLambda and RepairItemLambda need the same renames, including startReplaceGroup and endReplaceGroup and changed(...) in the lambdas that take an index. Keeping them consistent matters, because OtherItemLambda's comment says its masks must match RepairItemLambda's. I still need to check that the explicit trailing arguments to showNotices, which take the composer and flag values, stay as they are. I also need to check that the other callers compile against the new function type.

A test should render the notices item and confirm three things: an itemGap-high space comes first, the notices span the full width, and nothing follows them. It should also confirm that recomposition with unchanged input skips the content.